The favorite-delete handler calls a logger and a URL builder by names that no longer match the rest of the project. It uses single-letter methods on the log4j Logger, and it asks the URL helper for a collect-delete URL under an old name. The sibling handlers are being moved to the real log4j method names and to the renamed favorite URL methods. This handler needs to follow them so it compiles and keeps deleting favorites and logging requests and responses as before.

Today `AppCollectDelHttpHandler` builds its logger with `Logger.a(...)` and logs through `logger3.a(...)`. It gets its request URL from `marketUrls.getCollectDelUrl(appId, deleteaction)`. The rest of the flow is simple. `delAppCollect` logs the inputs, sets `requestUrl`, and calls `fetchCollect(true)`. That method fetches with expiry -1, since `cache` is true, decodes with `SecurityHelper.decode(str, 1)`, parses with gson, and logs `collect.data`. The neighbouring handlers (add, is-favorite, analytics, emotion) are all moving to `Logger.getLogger` and `debug`. The URL helper is also renaming its methods to favorite-oriented names such as `getFavoriteAddUrl`. This class has to match, or it won't build.

The fix is a rename only. I switch to `Logger.getLogger`, use `debug` for every log call, and call `marketUrls.getFavoriteDeleteUrl`. That mirrors how the add handler uses `getFavoriteAddUrl`. I keep the logger name string "AppCollectAddHttpHandler" as it is, even though it looks copied from the add handler. Renaming it would change log routing, and that is beyond this cleanup. The `(Object)` casts stay too. Behaviour should not move: same arguments, same cache expiry, same decode mode.

One edge case stays as it is. If the decoded body is empty, gson returns null, and the `collect.data` log line throws. I am not addressing that here. I still need to confirm that `getFavoriteDeleteUrl` exists on the URL helper with the same two String parameters and builds the same URL as the old method. A test should check that `delAppCollect` requests that URL and returns the parsed `AppCollect` for a well-formed decoded response.